When the user switches grades quickly on the course list screen, the subject list can show subjects from a grade other than the one selected. It can also show duplicated entries, because several subject replies land in the list. The subject list should always match the currently selected grade and hold exactly one set of entries.

Right now `initSubjectData` clears `subjectListBean`'s subject list and then starts a thread. The thread calls the `GetSubjectByGreadId` method with the current `gradeid` and posts a message with `what = 1` to `handlerNew`. The handler takes the `JsonModel` from the bundle and appends entries, starting with the "全部" row. If the user picks another grade before the first reply comes back, both threads post. The list is cleared only once per request, so both replies are appended, and the stale one may even arrive last. Nothing in the message says which grade it belongs to.

I capture `gradeid` in a final local before the thread starts and send it back in `m.arg1`. The handler then drops any message whose `arg1` does not equal the current `gradeid`. It also clears the list itself just before filling it, so a late or repeated reply for the same grade cannot double the rows. Keeping the clear in `initSubjectData` means a failure still leaves the list empty. `arg1` is free and suits an int id better than adding a bundle key. A test should fire two grade requests whose replies come back in reverse order, and check that only the current grade's subjects appear, exactly once, with "全部" first.